The serializable onboarding response model, like its sibling models, goes through helpers with unclear or project-local names. It builds its lazy icon serializer, reports missing fields and compares fields through these helpers instead of the Kotlin runtime and kotlinx.serialization entry points. It also reaches its generated serializer through a lowercase `instance` field, while the sibling models use `INSTANCE`. I want every model to call the standard library routines directly and reach serializers the same way. The code should then build against the real libraries, read consistently, and not depend on wrappers of uncertain behaviour.

Right now `OnboardingFooterButton` fills slot 2 of `childSerializers` through `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, ...)`, a call whose name is unclear. The other three slots stay null. The deserializing constructor checks that `seen & 11` equals 11, which means title, background and action are required and icon is optional. On failure it calls `SerializationUtils.throwMissingField` with `OnboardingV2FooterButtonSerializer.instance`. `equals` compares title, background and action with `CommonUiUtils.areObjectsEqual` and compares the icon by identity. The sibling models (`OnboardingV2CarouselResponse`, `Payload3`, `StoriesResponse`, `Notifications`, `SuggestResponse`) follow the same pattern, so the fix has to cover all of them together.

I will call the standard routines directly: `kotlin.LazyKt.lazy` for the lazy serializer, `PluginExceptionsKt.throwMissingFieldException` for the mask failure, and `Intrinsics.areEqual` for the null-tolerant field comparisons. I will also switch the footer button to `INSTANCE` to match the others. I could fix or keep the local wrappers instead, but that keeps an extra layer whose exact semantics I would still have to verify. The routines I am adopting are the ones the rest of the stack already relies on. I keep `throw null` after the missing-field call. `throwMissingFieldException` always throws, but the statement still guarantees construction never continues. The icon comparison stays by identity, and the PUBLICATION mode and factory argument 13 stay as they are.

There are two things I still need to check. First, `CommonUiUtils.areObjectsEqual` probably has the same null handling as `Intrinsics.areEqual`, but I must confirm it, since `equals` results depend on that. Second, I need to look for other callers of `SerializationUtils` and `CommonUiUtils` in the unchanged files before deciding whether those helpers can go. Tests should pin down several behaviours. A `seen` of 15 keeps icon, 11 gives a null icon, and 7 fails with a missing-field exception. Only slot 2 of `childSerializers` is non-null and it resolves to a serializer. `equals` holds for instances with null and non-null fields in matching positions.